When the selfie camera records a video, the output size written into the recording bean comes from an unclear single-letter camera size type with fields named only a and b. The recording path should use a plainly named size type with explicit width and height, so the code is readable and harder to misuse.

Today SelfieCameraPresenter asks getProcessor().getListenerHolder().getCameraSettings() for the output size. It receives a value of the type p from the flycamera package and copies its a and b fields into mOutputWidth and mOutputHeight on VideoRecordBean. Nothing in the names tells a reader which field is width and which is height, so a swap would go unnoticed. The flycamera package already has a Size type that the preview side uses for watermarks. PreviewController.getCameraSettings will return Size instead, so the presenter has to follow. That means changing the import and the local variable's type, and reading width and height.

The null check stays as it is, because getCameraSettings still returns null when there is no preview manager. Other callers of p or getCameraSettings probably need the same change and still need a look. A test should show that a launched camera screen opens and previews. Ideally it should also check that the recorded width and height match the preview size and are not swapped.